Weather requests built by the data factory have two problems. One builder crashes when no city is known. Another builder sends latitude and longitude swapped, so the server gets a wrong position. Requests should go out without crashing and with coordinates in the right fields.

In the first weather request builder, `req.setSCityStr(city.city)` dereferences `city` with no check. When location lookup has not yet resolved a city, this throws a NullPointerException before the request is ever built. The coordinates come from `ammap` separately, so the request still carries a usable position without a city name. I'll pass an empty string when `city` is null instead of bailing out, and the server can fall back to the coordinates. The same builder also reads `ammap.getLongitude()` and `ammap.getLatitude()`. Whether `ammap` can be null too still needs a look.

In the later builder, `setSInfoLatitude` is fed `mlongitude` and `setSInfoLongitude` is fed `mlatitude`. That is a plain swap, so I'll pair each setter with its matching variable. Tests should build both requests: one with a null city, checking that `sCityStr` is empty and nothing throws, and one checking that distinct latitude and longitude values land in the correct fields.